The settings requests (putSettings and putEmptySettings) still only accept the older network callback type, while the callbacks elsewhere are moving to the result-style request callback. Callers with such a callback cannot hand it to these two calls. Both calls should accept the same request callback type as the rest of the network code.

Today both static methods take a NetworkCallback. Callback classes are being moved to a result-style callback: TestResultCallback, for example, now implements onResult instead of onStatus. Once callers hold a RequestCallback, they can no longer pass it to these two calls. The simplest fix is to change the parameter type on both methods. I could wrap a RequestCallback in an adapter that looks like a NetworkCallback, but that would keep the old type alive only for this class and add a layer for nothing.

The bodies stay as they are. The ipc$dispatch descriptor strings still say "Lcpm;" for the callback. That name is unclear, so I leave it alone rather than guess at it. The doc comment on putEmptySettings also holds unchanged: it is never skipped and never returns null. Every caller that passes a NetworkCallback to these methods still needs a look and must move to the request callback type. A test should check that a request callback passed to either method is the one invoked with the result, probably keyed by seqNo as the request code. It should also check that putEmptySettings still returns a non-null task.